The parking-lock button on the site's gun list shows the wrong thing in several states. While a gun is preparing to charge or charging, it should read "车位使用中" and be disabled, but it never does. When a pile goes offline, locked or faulty, that status is written over the item's own lock state, so it stays wrong after the gun recovers or the row is rebound. The button should show the pile status only while the pile is in that state, and otherwise show the real lock state.

In the bind method, a switch on gunState sets the ring, colours and icon for each state. Cases "5", "6" and "7" also assign "桩离线", "桩锁定" and "桩故障" straight to model.lockStatus. After the switch, if model.ifLock is set, tv_unlock is shown. The code then checks whether gunState equals "CHARGEPREPARE" or "CHARGING" to choose the disabled "车位使用中" label. Otherwise it builds the label and style from lockStatus. The switch cases are numeric codes, so those two string comparisons probably never match. A preparing or charging gun ends up styled by its lock state.

The mutation is the second problem. Writing the pile status into model.lockStatus changes the data item, not just the view. If the gun later reports state "1", the row is rebound from the same object and the real lock state is gone. The lock-state branch then has to interpret a pile label it was never meant to handle. I want the pile status kept in a local variable, pileStatus, that is set in those three cases and lives only for one bind. The model should stay untouched. An alternative is to reset lockStatus in every other case, but the true value would already be lost by then, so a local is the right fix.

For the button, I replace the string comparisons with "2" and "3". The new comment describes those as preparing and charging, and I should confirm that against the other cases in the switch. Next comes a branch for a non-null pileStatus, which uses its text as the label with the same shape_btn_bg_disabled style. Only after that does the existing lockStatus logic run. So in-use wins over pile status, and pile status wins over the lock state. In states 2, 3, 5, 6 and 7 the lockStatus branch is no longer reached. A null lockStatus therefore only matters in the remaining states, where it still throws as the comment says. When ifLock is false, none of this runs. Nothing outside this method needs to change. I should still check whether any other code reads lockStatus expecting the pile labels.

A test should bind an item with ifLock true and state "5", "6" and "7". It should check that the button text matches the pile label, that the background is disabled, and that model.lockStatus is unchanged. It should then rebind the same model with state "1" and check that the lock-state label comes back. States "2" and "3" should each show "车位使用中" with the disabled background.